The navigation panel views use misleading local and parameter names. The theme tab's constructor calls its Activity "context", and setupView takes a list named "oj". In onBindViewHolder, the value passed to the image loader is a vague "obj". Sibling views have similar leftovers. Names should say what each value is, so the binding code reads clearly. Behavior must not change.

In NavigationThemeView, ThemeTabView's constructor takes an Activity but calls it context, even though it is passed straight to super. setupView receives its list as oj. In the adapter's onBindViewHolder, obj holds either R.drawable.ic_none_photo for position 0 or the string from getSubtitleText(position). It is null-checked and then loaded into holder.thumbView. The names hide intent, and the same pattern shows up in the sibling views, where NavigationPhotoView calls its load value customDimension. I want one consistent vocabulary: activity for the Activity, items for the list, and model for whatever is handed to ImageLoader.load.

This is a pure rename, so there is no logic to redesign. The branches on position, the null guard and the Glide chain all stay as they are. The related views get the same treatment so the bind methods read alike: the model rename in the subtitle and photo views, effectInfo in place of filterData, and showEffect in place of headerLogoVisible. I need to be careful that the renamed constructor parameter doesn't shadow the activity field used later in setupView. It is only passed to super, so that is fine. No new tests are needed beyond compiling and existing behavior.